When copying the config file fails partway (inside FloatingConfig's getForbiddenCFG copy), the input and output streams stay open and a truncated file is left on disk. Later calls then treat the partial file as valid. A failed copy should release its streams and leave no leftover file, so that the next call retries the copy.

Right now the copy loop reads into a 1024-byte buffer and closes both `input` and `output` only when `read` returns a length of zero or less. If an exception is thrown mid-copy, the catch block prints the stack trace and returns null without closing either stream. It also leaves `mFile` partly written. Whatever check decides whether to copy probably sees the file as existing, so the truncated content would be used from then on.

In the catch block I'll close both streams with `IoUtils.closeSilently` from the image loader utils, which I'm importing. A close failure there shouldn't hide the original error, and either stream may be null if opening failed, so I need to confirm closeSilently tolerates null. After closing I delete `mFile` and still return null, so callers keep handling null the same way. A test should force a read or write failure and then assert three things: null is returned, the file is gone, and a later call copies the full file.